The stream for "more" clicks on a story is called `storyMoreClicksWith`, which is inconsistent with its siblings `storyOwnerClicks` and `storyItemClicks`. The trailing "With" suggests a parameter that doesn't exist. It should be named `storyMoreClicks` everywhere, so the click APIs read uniformly for callers.

In `AdapterStoryItem` there are three public observables built by calling `hide()` on PublishSubjects. Two follow the pattern `storyXClicks`, but the more-menu one is `storyMoreClicksWith`. In `onCreateViewHolder` the adapter subscribes to the same-named stream on each story item view and forwards its events into `storyMoreClicksSubject`. The story item view exposes `storyMoreClicksWith` as an `Observable<StoryItemWithPagerPosition>`, and `FragmentStories` subscribes to the adapter's stream and calls `viewModel.storyMoreClicked`. Nothing about the behaviour is wrong. The name is just odd, and it probably came from the payload type `StoryItemWithPagerPosition`.

I'm renaming the property on both the view and the adapter, and updating the fragment subscription. I'm not keeping a deprecated alias, because all the callers are internal. The subjects, payload types and forwarding stay as they are. A project-wide search has to confirm that no other call sites remain, for example in other views or tests. Any test should only check that a more click on an item view still reaches `storyMoreClicked` with the same `StoryItemWithPagerPosition`.